Every place that looks up a widget on a screen by name has to downcast the result by hand before it can be used, for example to the button type before attaching a click listener. The casts clutter the screen setup code and pull in imports used for nothing else. Lookups should yield whatever type the caller expects, so these call sites can drop the casts and behave exactly as before.

In the settings screen built by ScreenFactory, the sound, music and vibrate toggles each fetch their button with screen.findActor and cast the result to b_2 before handing it to UiFactory.addClickListener. The cast is there only because the lookup returns a general type. The same pattern repeats across BaseScreen, ShopScreen, GameScreen, WinScreen, GameBoard and other callers of findActor, findChild and GetActor. I plan to make these lookups infer their return type from the caller's context, and then delete the casts at every call site. The code already has class-token variants, GetActor("icon", d_2.class) and findActorAs, but switching everything to those would replace each cast with an extra argument rather than remove it.

Inference gives no more checking than the cast did. A name that points at the wrong widget type still fails with a ClassCastException, only at a slightly different spot. When the result goes straight into a method argument, the target type comes from that parameter, so the addClickListener overloads probably need a look to make sure the call is not ambiguous. Once the casts are gone, the b_2 import in this file has no remaining use and should be dropped. A test should show that the three toggle buttons still get their listeners and still play "pop" when clicked.